When a store logo upload fails and the handler gets an empty reply, nothing happens. The progress spinner stays on screen and the user is never told the upload failed. An empty reply should dismiss the progress and show the same "上传失败" message a failed status reply already shows.

The upload handler in StoreInfoActivity reads msg.obj as a string. It only acts when ValidateHelper.isEmpty says the string is not empty. In that case it parses a Status. On success the content becomes the tenant logo. On any other status it cancels ProgressHelper and shows "上传失败". A failed upload gives an empty reply, so it falls through the outer check and nothing runs. The progress dialog is never cancelled and the user gets no feedback.

The fix is an else branch on the emptiness check. It does the same two things as the existing failure path: cancel the progress, then show "上传失败". Pulling these into a shared helper is probably not worth it for two lines. I'll also update the handler comment so it mentions the empty-reply case. A test should feed an empty reply and check that the progress is cancelled and the message is shown once. It should also check that a success reply still updates the logo.